When a user dismisses the edit-event alert with its Cancel button, the window that opened the alert is never told. The caller can't tell whether the user chose a scope or backed out, so it may be left in a stale or waiting state. Cancelling should notify the caller and then close the alert.

The alert already handles the three choice events, kEvent_JustThisEvent, kEvent_EntireSeries and kEvent_SeriesOnward, in its event switch. The Cancel button gets a shortcut, '\u0002', shared with frame button 3, but it has no event of its own. So cancelling never reaches the switch, and the listener hears nothing. The object already holds mListener, mEventTypeCancel and mEvent, which suggests a cancel notification was intended and simply never wired up.

I'll give the cancel button its own event ID, next in sequence after the existing ones. In the switch, that case sends a new Event to mListener carrying mEventTypeCancel and mEvent, then hides the alert and returns true. I skip sending when there is no listener or when mEventTypeCancel is 0, since 0 probably means the caller didn't ask to be notified. I still need to check what frame button 3 does with the shared shortcut, and whether it should trigger the same path. A test should check three things: pressing Cancel delivers exactly one cancel event to the listener with the original event object; nothing is sent when the cancel type is 0; and the alert hides in every case.